The list adapters wrap every `MyApplication.AQUERY.id(view)` call in a cast to `AQuery` before calling `.image(...)`. This adds noise and keeps an import alive only for that cast. Clean it up so the image-loading lines read plainly while loading images exactly as they do now.

In `AboutMeAdapter`, when the thumbnail is shown, the code calls `MyApplication.AQUERY.id(image)`, casts the result to `AQuery` and calls `.image(...)` with the memory-cache and file-cache flags, width 150 and `Constant.defPicId`. The cast looks redundant. `id(...)` on an AQuery probably already returns an AQuery-typed object with these `image` overloads, but I still need to check the declared type of `MyApplication.AQUERY` and the return type of `id` to be sure. If `id` returns that type, dropping the cast changes nothing at runtime. That cast is the only reason the file imports `com.androidquery.AQuery`, so the import goes too.

The same pattern appears in `ValidationAdapter`, `ReadListAdapter`, `AuthorityUserAdapter`, `ClassSystemAdapter`, `ChooseVotingDepartmentAdapter` and `EnterAdapter`, so I clean them all at once. Each file's now-unused import should go as well, but only where nothing else in the file still uses `AQuery`. The follow-up `MyApplication.AQUERY.image(...)` call stays as it is. No behavioral test is needed; a clean compile of every touched adapter is the check.